The floating preview popup does not handle touches well. Taps and drags on the preview itself do not reliably reach the popup's own touch handling, so dragging or swiping the popup can fail. Taps on the popup should still run the app's click listener, once.

In both preview branches (the one with the close button and the one that calls initializePlayer), I hand data.onClickListener to the preview through setOnClickListener. That call also makes the preview clickable, so it probably consumes the touch stream before the popup's touch listener sees it. Separately, the popup itself also gets data.onClickListener, so the click is wired in two places. My fix is to let the popup own the gesture. In each branch I set isClickable to false after setOnClickListener, because setOnClickListener turns clickable back on. The popup then gets a listener that calls preview.performClick(). I prefer this over passing data.onClickListener straight through. performClick still runs the listener stored on the preview even when the preview is not clickable. It passes the preview as the clicked view, and it keeps the usual click side effects.

Tests should check two things for each preview type. A drag moves the popup without firing the listener. A single tap fires it exactly once, with the preview as the view argument.